Web searches from the browser break when the search word contains spaces, ampersands, hash signs, or non-ASCII characters. The word is pasted raw after the search prefix, so queries get cut off or garbled. Searches should send exactly the word the user typed.

Right now searchWeb records the word on a background thread. It then builds the URL by appending the word as given to PrefsHelper.getSearchUrl(context) and hands that to openUrlInTab. The method's comment even says no encoding happens. So a word like "a&b" or "c#" reaches the search engine as a broken query string or fragment, and spaces or Unicode depend on whatever the tab loader does with them. The fix is to encode only the word with Uri.encode before appending it, which needs the android.net.Uri import. I'm not encoding the whole URL, because the prefix from the preferences is probably already a well-formed URL ending in a query parameter. Encoding it would break the scheme and separators.

Uri.encode uses UTF-8 and turns spaces into %20 rather than "+", which search engines generally accept. The database still stores the raw word, which is what history should show. The behavior with no current tab doesn't change in this method. The method comment needs updating to say the word is URL-encoded. A test should check that a word with spaces, "&", "#" and non-ASCII characters produces a prefix followed by its percent-encoded form, and that the word is still recorded unencoded.